ResetAction and its sibling callbacks are typed against short, unclear names (ia.a_2 for the callback interface, l0.d1_2 for the state, t9.b0_2 for the unit value). Anyone reading or extending them has to guess what these mean. They should use the real Kotlin and Compose types, so the code reads plainly and matches the rest of the UI layer.

ResetAction implements ia.a_2 and stores the state as l0.d1_2. In invoke it takes t9.b0_2.a as its unit value, then switches on variant to act on the TripsViewModel and the state. Judging by the parameter names (mutableState, unit) and how the sibling classes use them, these stand for Function0, MutableState and kotlin.Unit.INSTANCE. I want the class to say so directly. I am not adding a local alias or wrapper, because that would just swap one unclear name for another.

The change only renames types. The variant switch and its branches stay exactly as they are. The same substitution has to happen across the other callers together: TripListContent, StateUpdateAction2, ErrorToastLambda, LocationPermissionCheck and probably more. Otherwise the constructor signatures stop agreeing with the call sites. A test should check that each variant of ResetAction still returns kotlin.Unit.INSTANCE and updates the state as it did before.